LocationStateFactory and its sibling state factories in this package are still built on the old in-house injection helpers: ComponentScope, Factories, InjectionHelpers and the inject.api Provider. The rest of the state package is moving to standard Dagger and javax.inject types, and these factories need to go with it. Otherwise they cannot be wired into the same graph. Each factory should keep producing the same object.

Today LocationStateFactory keeps a ComponentScope module and three raw Providers. get() builds a LocationState with each provider wrapped by InjectionHelpers.skip, in the order context, location helper, config state. It then returns the result of Factories.scoped(module, state). I want the same shape on Dagger's API. The module becomes a dagger.MembersInjector. Each provider goes through DoubleCheck.lazy so the state gets a lazily memoized handle. The final step goes through MembersInjectors.injectMembers. The Provider import changes to javax.inject.Provider. Factory now comes from dagger.internal. I'm doing a straight one-to-one substitution rather than reshaping the factory, because the sibling factories (ActionLoggingState, KontikiResultState, MediaControlState) are getting the identical mapping, and keeping them uniform makes the migration easy to review.

The argument order must stay exactly as the LocationState constructor expects. All three are untyped Providers, so a swap would still compile and quietly wire the wrong dependency. I'll also update the class comment, which names the old helpers. LocationState's constructor probably has to accept Dagger Lazy values where it took the old skip results; that still needs a look, as do the call sites that construct this factory with a ComponentScope. A test should check that get() returns an instance that was passed through the members injector. It should also check that each lazy resolves to the intended provider.